The view helpers in InStoreHelper (showView, hideView, makeInvisible, setDebouncedClickListener, getDrawableCompat) are called static-style across the in-store screens, as in InStoreHelper.showView(view). This reads inside-out, clutters the many null-safe let blocks, and does not match the receiver-style calls like hide() that the same files already use. We want these helpers called on the view or context they act on, as in view.showView(), in the payment bottom bar, card forms, saved-card list and basket rows. Behaviour must not change: the same views show, hide and respond to taps as before.

BottomTotalAmountView calls InStoreHelper for almost every visibility toggle and click hookup. Three kinds of call appear. The first is InStoreHelper.showView(it) or hideView(it) inside a binding?.x?.let block. The second is the same call on a non-null view inside a run block, such as tvEarnedPoints or viewShadow. The third is InStoreHelper.getDrawableCompat(it, R.drawable.red_button) inside context?.let, along with setDebouncedClickListener(it) { ... } on titleView, actionsLinear and the itemAction views. Nearby code already uses rlGrandTotal.hide(), which takes the view as receiver. So the file mixes two styles for the same kind of job.

Nothing is broken at runtime. What I want is readability and one style. The InStoreHelper helpers are probably declared, or about to be declared, as extension functions inside its companion object, with View or Context as the receiver. That lets each call site read as it.showView() or context.getDrawableCompat(res). To reach them I import each one by name from InStoreHelper.Companion: getDrawableCompat, hideView, setDebouncedClickListener and showView here, and makeInvisible where NewCardView needs it. InStoreHelper stays referenced for the helpers that are not changing, such as performHapticFeedback, PriceFormatter.formatAmount, formatAmount and formatPriceFromString. The import stays.

I could drop the let blocks entirely and write binding?.favouriteView?.showView(). That would be shorter, but it also reshapes each expression. I prefer to keep the existing let wrappers and only swap the call form, so every site is a mechanical one-for-one replacement that is easy to check. The same goes for keeping the empty parentheses before the trailing lambda in it.setDebouncedClickListener() { ... }. It compiles the same, and tidying it can come later.

One spot needs care: showContainer returns the result of binding?.containerLayout?.let { ... } as View?. The extension form of showView has to keep the same return type as the static form, or that function stops compiling or changes meaning. I also have to check that setDebouncedClickListener as an extension still takes the click action as its last parameter, so the trailing-lambda call keeps binding correctly. getDrawableCompat must still accept a Context receiver where the old first argument was a Context. The ordering comments need to stay with their code, including the setFavourite(true) order note, the DC_CC branch, and resetLoading undoing the isOpen set by setPaymentMode. The call swap must not reorder anything.

The same swap applies to NewCardView, InStoreAddNewCardView, ScngSavedCardListFragment and BasketItemViewHolder, plus other call sites elsewhere that still need a look. Every remaining InStoreHelper.showView, hideView, makeInvisible, setDebouncedClickListener or getDrawableCompat call has to move, or those files will fail to compile once the helpers change shape. In the saved-card fragment the true branch hides cardListView while the false branch shows paymentCardList. That is odd, but it is outside this refactor and I am keeping the pairing as it is.

Since behaviour should not change, tests should pin down observable state, not the call style. setGrandTotalMode(…, true) should leave favouriteView visible and storeActions.root hidden, and false should do the reverse. setPaymentMode with type "DC_CC" should hide itemAction.titleView and rightIcon, and other types should show them. setButtonStyle should toggle isEnabled on both titleView and itemAction.titleView. showContainer should still return the container view. A tap on titleView should still deliver "finish_shopping" to the listener once per debounce window.